NovacomDevice has several problems. Device sockets and streams are left open after a reply is handled, after an existence check on a file, and after killing novacomd. Waiting for a device to appear can throw a timeout even when the device was found. Copying a file from the device stops at the first read shorter than the buffer, which truncates files. Streams should be closed, a found device should not time out, and file copies should be complete.

Right now, the method that sends a command returns handleReply(socket) and never closes the socket. The file-existence check calls getFile(path) and drops the stream it gets back. The killall of novacomd does the same with the result of runProgram. Every one of these calls leaks a connection to the device. When the call succeeds I close the socket or stream. The exception paths stay as they are. The device-wait loop checks the deadline after the sleep whatever happens. So a device found on the last pass still throws "Timeout waiting for device to appear". I'll add a condition so the timeout only applies while newdev is null.

The copy loop is the worst of these. It continues only while count >= buffer.length, which is 1 MiB. A network stream often returns partial reads, so a short read in the middle of a file ends the copy early. I'll loop while count > 0 and remove the comment that describes the short-read rule. The end-of-stream branch inside the loop stays as it is. Several stages have the same leaks, and those get matching closes. A test should check three things: a device stream that delivers data in small chunks is copied in full, a device that turns up just before the deadline is returned and not reported as a timeout, and the socket is closed after handleReply.